Replaying a recording from the options menu no longer fits the recorder: the menu still hands startPlayback an empty list of log events, but the recorder now expects a list of string pairs. The menu's playback command should build and work again, still starting with nothing prior.

The playback command in OptionsMenu calls recorder.startPlayback with null, the filename, the current screen's Science2DController, the stage, an immutable empty list from Collections.emptyList() typed as LogEvent, false, and a done callback. The recorder's playback input is probably now a list of Pair<String, String> rather than LogEvent, so the argument no longer matches.

I will pass a fresh ArrayList of Pair<String, String> and import Pair from core.utils. I choose a new mutable list over a typed Collections.emptyList() because the recorder may add to the list during playback, and an immutable list would then throw; that is an inference, and the recorder's use of the list still needs a look. With that, Collections is no longer used here and its import goes. The LogEvent import may now be unused too and needs checking. Any other callers of startPlayback need the same update. A test should confirm that playback started from the menu runs with an empty starting list and that the done callback still fires.